Many screens set up their toolbar and resolve colours and drawables through calls on the support ActionBar and ContextCompat that use single-letter method names such as b, d, f, a and c. These names say nothing about intent and depend on a particular shape of the support library. The lodgement screen, the settings option adapter and many other activities should use the library's real, descriptive API for the home-as-up icon, the up button, title display, colour lookup and drawable lookup, with no change to how anything looks or behaves.

In the lodgement activity's setup, after setSupportActionBar(toolbar), the code calls bar.b with R.mipmap.ic_action_left, bar.d(true) and bar.f(false). Elsewhere in the same activity it colours the selected spinner text with ContextCompat.a(LodgementActivity.this, R.color.toolbar_color), and it sets the seek bar bubble background with ContextCompat.c(this, R.drawable.lodgement_seetbar_text_drable). The single-letter names are unclear and tie the source to one exact library build. Going by the arguments and how they are used, these calls probably set the home-as-up indicator, turn the up button on, hide the default title (the activity sets its own title TextView), get a colour and get a drawable.

I am replacing them with the named methods: setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, ContextCompat.getColor and ContextCompat.getDrawable. The boolean arguments must stay exactly as they are. That matters most in DirectUploadActivity, which passes false to setDisplayHomeAsUpEnabled, unlike the other screens. I am renaming each call site in place and not adding a shared toolbar helper in BaseActivity. A helper would be tidier, but it would hide that one screen differs, and it would widen the change.

The same pattern shows up in many activities and in SettingOptionAdapter, so I am updating all of them together so the build compiles against a single API. Any other call sites with short names still need a search. To test, I want the build to compile, each screen to show the left-arrow icon with the up button in the same state as before and no default title, the spinner's selected text to be in the toolbar colour, and the seek bar bubble to keep its drawable background.